The phone-microphone audio callback in the translate service names its two integer arguments as a sample rate and a channel count. The recorder probably passes an offset and length into the byte buffer instead. The names should match, so nobody misreads the audio data.

Right now the service builds phoneDataListener from AudioRecorder.AudioDataListener and forwards data plus two ints to onPhoneAudio, which calls them sampleRate and channels. I believe the recorder's listener contract delivers a buffer slice as offset and length. If so, the current names invite someone to treat buffer positions as format information, for example by configuring a decoder with a "sample rate" that is really a byte count. I'll rename the parameters to offset and length in both the lambda and onPhoneAudio. I'm not reinterpreting the values, because the values were always right and only the labels were wrong.

I still need to check the rest of onPhoneAudio's body. If it refers to sampleRate or channels anywhere, those references have to change too. Any code that relied on those names as format values is a real bug to fix, not just a rename. A test should feed a buffer with a non-zero offset and a partial length. It should then confirm that only that slice reaches the downstream phone-audio handling.